Several view binding classes, including DatetimePickBinding, look up child view ids through `R.id_2` and not through the standard `R.id`. That qualifier does not match the module's normal id resources, so these bindings do not resolve their views consistently with the rest of the app. Every binding should reference view ids through the standard resource id class so the layouts bind correctly.

Today the `bind` method of DatetimePickBinding assigns `id` from `R.id_2.datetime_cancel_btn`, `R.id_2.datetime_divider`, `R.id_2.datetime_layout`, `R.id_2.datetime_list` and `R.id_2.datetime_text` before each `ViewBindings.findChildViewById` call. The `id_2` name is unclear. Ids for these layouts are normally generated under `R.id`, so the lookups should use that class. The `missingId` labeled block depends on `id` holding the id of the first view it failed to find, which the error message then turns back into a resource name. The ids therefore have to be the same ones the layout declares. The root `datetimeFrame` is a cast of `rootView`, not a lookup, so it is not affected.

The same substitution is needed in every binding that uses `R.id_2`: CatalogEvaluationItemBinding, DateTimeItemBinding, ToolbarProductBinding and the others. I will only change the qualifier and leave the lookup order and the null checks as they are. I should search the project for any remaining `id_2` references. A test should inflate each affected layout and call `bind` to confirm that every child view resolves. It should also check that a layout missing one view produces an error naming that view's id.